The Statusbar constructor and setStatusSize take two ints named n and i. Nothing in those names says which is the current value and which is the maximum, so callers can easily swap them and get a wrong or always-full bar. The parameters, and the doc comment that explains clamping and the percentage, should say plainly which argument is the progress and which is the upper bound.

Right now setStatusSize(n, i) clamps n to i, stores n in value and i in size, and builds percentage by truncating 100*n/i. A zero n short-circuits to "0%". The doc comment already describes this, but only in terms of n and i, so a reader has to work out from the body that n is the current progress and i is the maximum. The constructor passes its own n and i straight through, so the same ambiguity reaches everyone who builds a Statusbar. I'm renaming the parameters to current and maximum in both places rather than only adding comments. The names show up at every call site in an IDE and can't drift from the code.

Behaviour must stay exactly the same: same clamp, same truncation, same fields. The edge case the comment covers still holds. With maximum 0 and a non-negative current, current clamps to 0, the zero branch yields "0%", and no division happens, which is what keeps paint from dividing by zero. A negative current is not handled any differently, and I'm leaving it alone. The comment examples should use the new names. Call sites elsewhere probably need a look to confirm they pass the arguments in that order. A test can pin down that (1, 3) gives "33%", that (5, 3) clamps value to 3 and shows "100%", and that (0, 0) gives "0%".